The branch order list and the branch select list decide whether to add their row divider only after data comes back, and they check for it again on every load. Each list should get its single divider when the screen is set up, whatever the number of loads.

At present, the load callback in BranchOrderListPageFragment adds a LinearDividerItemDecoration only when getItemDecorationCount() is 0. That keeps it to one divider, but it ties a view setup task to network results and runs the check on every refresh and page load. The divider also shows up only after the first successful response has got that far in the callback. BranchSelectFragment follows the same pattern with selectBranchRecycler. I am moving the addItemDecoration call into the setup code, next to where mBranchId and mBranchService are set, so it runs once for each setup of the fragment.

I could have kept the count guard and only moved it, but when setup runs a single time the guard does nothing. One thing to check is that branchOrderListPageRecycler and selectBranchRecycler are already bound when setup runs. If the view is recreated while init is not run again, the divider would be missing, so that path needs a look too. A test should refresh and load more several times and then assert that getItemDecorationCount() is exactly 1. It should also confirm that the divider is present before any data arrives.